The shared preferences store, storage.SP, is imported under the alias Analytics in several files, including the visitors fragment. That name is misleading. These calls read and write stored user state such as the last visit time, dialog throttling dates, spam warning counters, drafts and the legacy session fallback, and none of it is analytics. Readers assume the calls report events rather than persist data. All usages should refer to the store by its real name, with no change in behaviour.

Today VisitorsFragment imports storage.SP as Analytics and uses that alias for several things. It reads "LatestVisit" under the store's lock, treating a zero or missing value as the epoch. It writes "LatestVisit" after the items are built. It also reads and updates "MatchesWhoLikeMe" to limit the flirt dialog to one showing per day. The same alias appears in the review prompt code, the chat screen, the post upload coroutine and AuthStore. The cause is purely naming: the alias hides that this is plain persistence, and it sits next to a real analytics module (app.analytics.trackEvent). Code that uses both becomes confusing to read.

The simplest fix is to drop the alias and import storage.SP directly, then rename every Analytics reference in each affected file. I would rather do that than rename the object or bring in a new alias, because SP is already the real identifier and the chat file already imports it again as AppStorage. I will leave that second alias alone for now. The comments in VisitorsFragment that say "Analytics lock" should say "SP lock" so they stay accurate. The keys, defaults, lock use and ordering all stay the same. That includes the write after the items are built and the date update before the dialog is shown.

Any file I miss will fail to compile once its alias import is gone, so the compiler catches stragglers. I still need to check the other changed files not listed here. No behaviour changes, so the existing tests should pass unchanged. A build plus a quick check that the visitors newness and the once-a-day dialog gating still work is enough.